The Jce response classes for the TV special home page, such as GetTVSpecialHomePageVideoRsp, use meaningless parameter names: str, arrayList, i. IDE hints and generated docs therefore say nothing about what each argument is. The constructor, setters and display should name parameters after the fields they carry, matching the other response classes. Behaviour must not change, because these structs are wire formats.

Right now the two-argument constructor of GetTVSpecialHomePageVideoRsp takes (String str, ArrayList<TVRecTheme> arrayList) and hands them to setSMessage and setVThemes. Those setters also take str and arrayList, and display(StringBuilder sb, int i) passes i straight to JceDisplayer as the indent level. Nothing is broken, but a caller can't tell which argument is the message and which is the theme list without opening the body. I'm renaming each parameter after the field it sets (sMessage, vThemes) and renaming the display argument to level. I'm keeping the explicit this. prefix, so the setters stay unambiguous once the parameter shadows the field.

Every name change is local to a method, so Java call sites, readFrom/writeTo field order and the Jce tags stay exactly as they are. I'm deliberately not renaming fields, getters or setters. Those names are probably referenced elsewhere and tie into the struct's wire-facing identity. I'm giving the sibling response classes the same treatment in the same pass: the match response, the NFTV live info, status and list responses, including their newArray size and writeToParcel flags parameters. That keeps the convention consistent. A test is barely needed beyond compiling. A round-trip through writeTo/readFrom plus a display check would confirm the output is unchanged.